Jackson annotations in the entity classes are imported under made-up aliases. In Term, `JsonFieldName` actually stands for `JsonAlias` and `ApiFieldName` for `JsonProperty`, which makes it hard to tell which name is read and which is written. The annotations should appear under their real Jackson names, with serialization unchanged.

In Term, `JsonProperty` is imported as `ApiFieldName` and `JsonAlias` as `JsonFieldName`. The aliases suggest the opposite of what the annotations do. `orderKey`, `startDate` and `endDate` take their primary JSON name from `JsonProperty` ("order_key", "start_date", "end_date"). `JsonAlias` only adds the alternative names "order", "date_from" and "date_to", which are accepted when reading. Other entity files do the same thing with different aliases: `JsonName` for `JsonProperty`, `Fallback` for `JsonCreator` in CardType, and `safe` for `localized` in CalendarEntry. The same annotation ends up with several names. I want to remove every alias rather than settle on one house alias, because the real Jackson names are what readers already know.

An import alias is resolved at compile time, so the annotation classes stay exactly the same. Selector compares `annotationClass == JsonProperty::class` and reads `.value`, so it should keep resolving `orderKey` to "order_key"; only its comment and references need renaming. I will update every file that uses these aliases together, so none are left behind. A test should check three things for Term: it deserializes from both "order" and "order_key", it serializes as "order_key", and Selector's `fieldName` for `Term::orderKey` is still "order_key".